Several screens, including the profile sharing bottom sheet, build their view bindings by finding each child view through a helper called `androidx.activity.k_2.f`. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining these binding routines can't tell how views are found. The lookups should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: the same views are bound, and a missing view still causes a failure that names its resource ID.

In `ProfileSharingBottomSheet`, the view creation code inflates `bottom_sheet_profile_share` and then looks up `block`, `editInfo`, `ivBlock`, `ivEditInfo`, `report`, `tvBlock` and `tvEditInfo` one after another. Each lookup calls `androidx.activity.k_2.f(view, id)`, casts the result and checks it for null. Before each lookup, `id2` is set to the ID being searched, so that if any check fails, the later error can name the missing resource. The nested structure works, but it depends on a helper whose name says nothing. `BeatSharingBottomSheet`, `RecordChartActivity` and `RisingStarsActivity` follow the same pattern, so this is one cleanup across many files rather than a local fix.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID and returns null when the child is missing, so the null checks, the `id2` tracking and the casts all stay exactly as they are. I'm not rewriting these routines as plain `findViewById` calls or collapsing the nesting. That would change more code than needed and drop the deliberate pattern of recording the ID before each lookup. This file already uses a fully qualified name rather than an import, as `RisingStarsActivity` does, so I'll keep that style here. The other classes import the class instead.

The viewbinding artifact is probably already on the classpath, since these classes return `ViewBinding`, but I should confirm that. After the sweep I also need to check whether anything still refers to `k_2`. If nothing does, it can probably be deleted.

A test should inflate the profile share sheet and check that every bound view is present. It should also check that a layout missing one of these IDs still fails with a message naming that ID, so the error-reporting path stays covered.